When a user reaches login from the old home screen's phone-binding task and finishes verification, the login screen does not return them to the home screen with that task closed. After binding, they should land back on home with task 299 completed. If they switched to a different phone, home should reload as the new member.

Right now finishActivity only checks taskCompleted. If it is set, it calls changeData(); otherwise it just finishes. Neither path knows about the old home-page task flow, so a user who came in through task 299 is not sent back with that task closed out. The login screen already tracks that it was opened from a task through the static fromTask and tracks a phone switch through swh. I'll add a branch ahead of the existing one for when taskCompleted and fromTask are both true. It clears fromTask so a later login doesn't think it came from the task, and it finishes the activity. Then it either sets Main_Home.instance.memeberIdChanged when swh is set, or calls onCompletedTaskAndFinishUI with TaskManager's task 299 and 100.

I'm not reusing changeData here. That path is still what the non-task login uses, and this flow should go back to the existing home. This relies on Main_Home.instance not being null, which probably holds because home launches this screen, but it is worth a check. A test should drive the real flow from task 286 through captcha entry and tapping "知道了". It should assert that login is finishing, task 299 is no longer open, the member's phone is the bound number, and fromTask is false.